The timeline click listener no longer fits the reworked table and dialog classes. The table type it holds and takes has been renamed, and the dialog's close method and animation field have new names. It needs updating so the project compiles again and the delayed seat update still fires once the dialog is gone.

Right now TimelineClickListener stores a GameTable and takes one in its constructor. On click it plays the button sound, calls owner.close(), and kills owner.animation. After that it starts a parallel Timeline with a 0.2f delay whose callback is a TweenEventCallback2 built from the listener, the table, the screen and the game context. Other code such as GameScreen, RetryListener, ExitToLobbyListener and LevelScreen now passes a GameTableScreen, so this constructor signature no longer matches its callers. DoubleDialog appears to now expose hide() and a timeline field in place of close() and animation.

I only change the field and parameter types and switch to the new member names. The order has to stay the same: first hide the dialog, then kill its timeline, then schedule the delayed callback. That order is what keeps the seat update running after the dialog is gone, as the comment says.

TweenEventCallback2 probably needs its constructor updated to accept GameTableScreen too, and I still need to check that. A test should confirm that the dialog is hidden and its timeline killed before the callback fires.